When the downloaded app's installation through the system package installer needs the user to confirm, nothing happens. The installer's result is handled as if it were a failure or simply ignored, so the user never sees the confirmation screen and the install stalls. The install should go ahead by showing the system confirmation.

Today the receiver looks up the `DownloadTask` by package name and then branches on `mStatus`. On `PackageInstaller.STATUS_SUCCESS` it does nothing. Every other status falls into the else branch, which reads `EXTRA_STATUS_MESSAGE` and works on the entry, probably marking it failed. `STATUS_PENDING_USER_ACTION` is not an error, though. The session is waiting for the user to approve it, and the system packs the confirmation activity into `Intent.EXTRA_INTENT` for the app to launch. Because that status is treated like any other, the prompt never appears.

I'll add a dedicated branch for that status that pulls out the extra intent and starts it, leaving the entry alone. A broadcast receiver has no activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the extra is missing, I'll skip it quietly instead of crashing. After the user accepts, the installer should send a later broadcast with the final status, which the existing branches still handle. A test should send a pending-action broadcast that carries an intent and check that an activity is started and the task is not marked failed. It should also confirm that failure statuses still take the old path.